When a player selects several Facebook friends on the invite screen and taps the button to send invitations, only one friend actually receives the request. The counter says "2/3", but the app request goes to the first selected friend and the others are dropped. All selected friends should be invited in a single request, and they should be removed from the list. The player should then get the free-magic reward for each accepted invite, not just one.

In FacebookInviteFriends, the "to" parameter of the /me/apprequests Bundle is filled with `(String) selected.toArray()[0]`. That takes whatever element comes first out of the selection collection and ignores the rest. The UI counts every selection, so the counter and the request disagree. The Graph apprequests endpoint takes a comma-separated list of recipient IDs in "to". The fix is to join the whole selection with TextUtils.join(",", selected) and keep sending one request. Sending one request per friend would also work, but it means several callbacks and partial-failure handling for no gain. The existing `selected.size() > 0` guard stays, so an empty selection still omits "to".

The order of `selected` is probably not guaranteed, since toArray()[0] was already arbitrary. The test should therefore compare recipients as a set, by splitting "to" on commas, and not as an exact string. I still need to check that the success path drops every invited friend from the adapter, not just one, and that the later reward counts each accepted invitation.

In FacebookTest I'll select the first and third friends and assert "2/3" plus the free-magic label. I'll check that exactly one apprequests call goes out with recipients 100000000000002 and 100000000000004, and that one friend remains in the list. After restart, claiming on InviteRewardFragment should add two free magic instead of one. That last check depends on the mocked game API reporting both acceptances.